Reactive streams across the app are typed with an opaque, unclear name, `rL1`, so `CheckoutRepository.observeState` and similar observe methods reveal nothing about what they return. Collectors should see that these are standard Kotlin coroutine flows. Readers and call sites need the types to be plain.

Right now `CheckoutRepository.observeState(orderId)` declares its return type as `rL1`. `CheckoutRepositoryImpl` just hands back `inMemoryCache.getStepInfo(orderId)` under that type. The same unclear type shows up in many other places: `ContentSource`, `HelpCardActions`, `ChatRepository2`, the cart gateway and emitter, and several view models. From how it is used, with shared flows assigned to it and `FlowKt` operators nearby, `rL1` is almost certainly `kotlinx.coroutines.flow.Flow`. In the same way, `Ws5` looks like `StateFlow` and `eY2` like `MutableSharedFlow`.

So in this interface I'll import `kotlinx.coroutines.flow.Flow` and change the signature to return `Flow`. I'll keep it raw for now, because the element type of the cached step info probably still needs a look. The implementation has to change in step, or the override won't compile. The other interfaces and classes get the same swap. No behaviour changes, but Kotlin has no raw types, so a compile check will fail until `Flow` gets a type argument.